The "我的" (user) tab has no test covering its behaviour. When the logged-in user is a pickup center, an extra "自提点订单" entry should appear at the end of the icon grid. Tapping an order shortcut such as "待付款" should open the order list on the right state. After logout the pickup entry should disappear, leaving "我的消息" as the last entry. This guards against regressions in the tab's core navigation.

The test class already has helpers for logging in, stubbing backend replies by endpoint, opening MainActivity, tapping by text, and finding a RecyclerView by its adapter class. I can combine them into one scenario. I stub "jeecg-user/user/usrUser/get" with a profile where izPickupCenter is 1. Then I open the "我的" tab and check that the last item of the IconAdapter's data has the title "自提点订单". The icon grid is only a few pixels tall under the test layout, so entries past the first row probably never get laid out as views. Tapping them is unreliable, so I read the titles from the adapter's data instead.

For navigation, I tap "待付款" in the OrderIconAdapter list. The next started activity should be com.solteria.lib_order.ui.OrderListActivity, and its "order_state_index" extra should be 1. I compare the class name as a string, which probably keeps the test from needing the order module as a compile dependency. Last, I launch SettingActivity and tap "退出登录". I reuse the same adapter reference and assert that the last icon title is now "我的消息". That shows logout refreshes the existing grid in place and does not leave a stale pickup entry. I still need to check that logout updates this adapter synchronously under Robolectric.